When the double-exposure Home screen is covered by another screen (for example after opening the eraser and coming back), the covered Home stays on the back stack and keeps its background looper thread running. Only the visible Home should hold a live worker thread.

Today ImageDoubleExposureHomeFragment creates and starts its "ImagesHandle" HandlerThread outside onCreateView, and quits it only in onDestroy. A fragment that is replaced and kept on the back stack has its view torn down but is not destroyed, so its thread keeps running. Each Home then keeps a looper alive even though nothing on screen can use it. I want the thread to follow the view: create and start it in onCreateView, before building workerHandler, since getLooper returns null until start has run, and quit it in onDestroyView. Tying it to the view, not the fragment, also means a Home coming back from the back stack gets a fresh thread when its view is rebuilt.

The eraser test already opens the eraser twice over the first Home, once discarding and once saving. So it can grab the first Home's handlerThread through reflection before the loop. Afterwards it joins that thread with a timeout and asserts it is dead, and it asserts that the Home now on screen has a live thread.